Settings rows and the other UI helpers that take a click handler (action rows, launcher-icon options, link rows, image cards, barcode buttons, dialog buttons) only accept one concrete callback class, Function0Lambda. Any other no-argument callback has to be cast to it, and a callback of a different class cannot be passed at all. These parameters should accept any plain no-argument function, so handlers can be passed directly without casts and the helpers stay simple to call.

Right now SettingsItems.actionRow, modeOption and linkRow each declare their callback as Function0Lambda. SettingsScreen casts its ContextAction, ThemeModeOption and StateWriter objects to Function0Lambda before passing them in, and it does the same for AlertDialogKt.a and ButtonKt.c. MainScreen holds the results of HomeActions.of in Function0Lambda locals. So the concrete class has spread through every signature, field and cast, even though the helpers only hand the callback on, for example onSelect going straight into ViewEmitters.button. The fix is to widen these parameters to the Function0 interface instead of adding more casts or adapters. That covers SettingsItems, SettingsIcons.textButton, ThemeComponentsKt.ImageCard and BarcodeButton, the ImageCardUpdate and BarcodeButtonUpdate restart holders, the SettingsScreen field and constructor, and MainScreen.passRow and its locals. The call-site casts become plain (Function0) casts because the cached slot values come back as Object.

Widening only works if everything downstream that receives these callbacks, such as ViewEmitters.button, ButtonKt.c and AlertDialogKt.a, already accepts Function0 and not Function0Lambda. I still need to check that. ImageCard compares clickCallback with composer.h, which should be reference or equals based whatever the static type, so recomposition skipping should not change. Callers in files I have not opened yet need the same update. A test should confirm that each row and button still fires its callback on tap, and that the theme-mode dialog still dismisses through the new type.